When a secondary drawing session is aborted or terminated by the remote side, its listener removes it from the owner's list of secondary sessions with no coordination with other threads. This can race with code that reads or changes that list, for example when choosing the active session. The removal should happen safely alongside that other access.

Today, in SecondarySessionListener2, handleSessionAborted and handleSessionTerminatedByRemote each call owner.secondarySessions.remove(session) directly. These callbacks probably arrive on a different thread from the one that picks the active session. The comment says removal exists so that selectActiveSession can no longer pick this session, so the list is shared across threads. An unsynchronized remove can corrupt the collection or throw during iteration if it is a plain list. The owner already has a lock field, and I'll hold owner.lock around each removal. I still need to check that the other readers and writers of secondarySessions, such as selectActiveSession, use the same lock. Swapping in a concurrent collection is the other option, but it would not keep a multi-step selection atomic the way a shared lock does.

Both callbacks need the same treatment, and the logging can stay outside the lock. A test should fire abort or remote-termination callbacks while another thread runs session selection. It should then confirm there are no concurrent-modification failures and that the removed session is never chosen afterward.